The home screen's slide adapter is hard to read and maintain. It extends an unclearly named carousel base class and reads each slide through single-letter accessors such as d(), b(), c() and a(), so you cannot tell which one is the title, the description, the image or the background without tracing every caller. The home fragment builds the same slides the same opaque way. Slides and the ad slot should be expressed with readable names, so that changing a slide or the "ads" rule is obvious. What appears on screen, the ad slot, and click handling must stay exactly as they are now.

Today SliderAdapter extends d_2, and its holders extend d_2.a. In onBindViewHolder and getItemViewType it pulls entries out of D() and casts them to g_2. The fields come out as d(), b(), c() and a(). From how they are used, d() is the title: it is set on the title view and matched against "ads". b() fills the description, c() goes to setImageResource, and a() goes to setBackgroundResource. The two click handlers also cast D()[holder.u()] to g_2 before handing it to OnSliderClickListener. None of these names says what it holds, and the listener interface leaks g_2 out to HomeFragment.

The carousel types are getting readable names across the project. The base class becomes CarouselAdapter, its holder becomes CarouselViewHolder, and the backing list becomes items. HomeFragment will use Carousel, add() and the listener interfaces by name. This adapter has to follow, or it stops compiling against those names. For the slide data I want a small SliderItem data class in this package, subclassing CarouselModel. Its fields are title, description, id, image and background, in the same order HomeFragment already passes its five constructor arguments. Each slide's meaning then lives in one definition.

I could keep g_2 and just comment each accessor. But comments drift, and the listener would still hand callers an unnamed type. Named properties on a data class make the bind code self-describing, so itemData.title and itemData.background read for themselves. I am not restructuring anything else. There are still two view types, an exact-string "ads" check in getItemViewType, the class-based branch in onBindViewHolder, and the shared currentHolder field. This is a naming change, and behaviour should not move.

A few edge cases carry over unchanged, and I need to keep them intact rather than tidy them. Only the exact title "ads" picks TYPE_AD, and any other title is a slide. The cast on items[position] still throws if something other than a SliderItem ends up in the list. So every add() in HomeFragment must build a SliderItem, including the "ads" entry with empty description and zero ids. The bind branch still depends on getItemViewType and onCreateViewHolder agreeing on which positions are ads. The click handlers still look the item up through holder.u() at tap time. That name is unclear to me, probably the adapter position, and I leave it as it is. With a null context the ad slot still stays empty.

Beyond this file, OnSliderClickListener now takes a SliderItem, so HomeFragment's override has to change its parameter type and switch on items.title instead of d(). Its Carousel setup calls need their readable counterparts as well. The IME service's emoji popup goes through a similar renaming in the same pass. Whatever else references g_2 or d_2 in the project still needs a look, so nothing is left pointing at the old names.

A test should pin down the mapping, not the names. getItemViewType returns TYPE_AD for an item titled "ads" and TYPE_SLIDER for "Keyboard Settings", and a title like "Ads" also gives TYPE_SLIDER. Binding a slide should set the title and description text, the image resource and the container background from the matching fields, so a swapped field shows up. Tapping a bound slide should call the listener with the SliderItem at that position, and HomeFragment's navigation for "Keyboard Settings" should still fire.